The main screen's event handling dispatches on bare integers such as 15, 18, 32 or 66, both when it posts events (network changes, scanned barcodes) and when it switches on incoming activity, fragment and sticky events. A reader has to trust the trailing comments or hunt through other classes to learn what each number means, and a mistyped number compiles silently. I want every event type in this screen to be referred to by the project's existing named event-type constants, with exactly the same behaviour as today, so the code is readable and stays in step with the rest of the app.

Today the main activity uses raw integers for every event type. The network receiver posts a `BaseFragmentEvent` with 31, the barcode scanner holder posts one with 48 and the scanned code, `onBaseActivityEvent` switches on 15, 16, 18 to 21, 32, 37, 39, 40, 44, 56, 57 and 61, `onBaseFragmentEvent` checks for 10, and the sticky handler switches on 59, 60 and 64 to 67. Only some branches have comments, and those comments are the only hint of meaning. Nothing ties these numbers to the code that posts or consumes the same events elsewhere.

The cause is just that the screen never adopted the shared definitions. The project already has an annotations package that holds `AppState`, and I expect the event types to live next to it as `ListenerActionType` constants. Other screens probably use that type already. I still need to confirm each name I use is there and that its value matches the number it replaces. I'll import it and swap each literal for its named constant: 31 becomes NETWORK_STATE_CHANGED, 48 becomes BARCODE_SCANNER_THROUGH_USB_READ, 10 becomes RELOAD_LIST, and so on through the three handlers.

I could also leave the literals and make the comments better, or define private constants inside this activity. Neither fixes the real problem. Comments can drift from the code, and local constants would be a second source of truth that could differ from what the senders use. Using the shared constants means a rename or renumbering in one place reaches every poster and subscriber. I'm keeping the existing explanatory comments, because they still say why each case exists.

The constants must work as `case` labels. That is only legal if they are compile-time constant ints: static final primitives with literal initialisers. An int-def style annotation type would give that, but I need to check it before relying on it, or the switch won't compile. Each replacement also has to keep its exact numeric value. If one name maps to a different number, an event would go to the wrong branch or be silently dropped, since none of these switches has a default.

One edge case needs care. The sticky handler's 66 branch deliberately falls through into 65: it shows the update dialog and then opens the store. With named labels, that fall-through has to stay, so OPEN_STORE_TO_UPDATE_TO_LATEST_VERSION_AND_BLOCK_APP must still come directly before OPEN_STORE_TO_UPDATE_TO_LATEST_VERSION with no break between them. The comment there still refers to "65". That is slightly stale now, but it stays accurate about behaviour, and I'll leave it so this remains a pure renaming. The 32 branch's `instanceof Integer` check and the casts on `event.params` stay as they are.

No other file needs to change if the constants already exist. Behaviour should be identical. A useful test would assert that each constant used here equals the literal it replaces: 31, 48, 10, 15, 16, 18, 19, 20, 21, 32, 37, 39, 40, 44, 56, 57, 61, 59, 60, 64, 65, 66 and 67. That pins the mapping down. A dispatch test posting a sticky event of the 66 type could then check that the update dialog appears and the store intent still fires, which guards the fall-through.